The Registration activity declares a public no-argument constructor whose only job is to set thirteen String fields to the empty string. Android creates activities itself, so this constructor is an unusual place for setup, and readers have to scroll between the field declarations and the constructor to see each default. The local regex variable for mobile numbers is also capitalised like a class name. Tidy this up so that each field's default sits next to its declaration and names follow normal Java conventions. Registration behaviour must stay exactly the same.

Right now the Registration activity declares name_str, user_str, refer_str, number_str, password_str, cpassword_str, email_str, address_str, landmark_str, dob_str, gender_str, pin_str and father_str on one line with no initial values. An explicit public constructor then sets every one of them to "". Its comment says why: fields the screen never collects (father, gender, address, landmark, dob, pin) must still be sent as keys with empty values. Those defaults matter. If they were null, the request would probably send "null" strings or fail when encoded, so the empty-string defaults have to stay.

Two options follow from the code. I could keep the constructor and only trim it, or I could move the defaults onto the field declarations. I'll use field initializers. They run at the same point in construction, just before the implicit constructor body, so nothing changes about when the values are set. They also put each default beside its field. I'll also delete the explicit constructor. An activity needs a public no-arg constructor, and the compiler's default one covers that. The constructor's comment moves up above the fields so the reason for the empty values is kept.

Inside the click handler, MobilePattern is a local variable named like a type. I'll rename it to mobilePattern and update its single use in the number_str.matches check. The regex itself, "[0-9]{10}", stays as it is, and so does the email pattern. The validation order and the toast messages stay the same too, including the check that all seven inputs are non-empty. I'm making similar small style fixes elsewhere, such as dropping an `== true` comparison and joining a class declaration that was split across lines. None of these should change behaviour.

A test should show that a freshly created activity has every one of the thirteen fields equal to "", not null, before onCreate reads any input. It should also check that the request built for a registration still includes the never-collected fields as empty values. For the mobile check, "9876543210" must still pass and "+919876543210" must still fail.